Several Robolectric test classes, including JournalFragmentTest, BloomsFragmentTest and JournalStatisticsExportTest, each carry their own identical private helper that collects the visible texts of a view tree. The duplication should go: keep one shared definition that these tests use, so the behaviour stays consistent and fixes land in one place.

Today JournalFragmentTest defines a private View.texts() extension. A TextView contributes its text only when isShown, a ViewGroup recurses over its children in index order, and anything else contributes nothing. The same body is repeated in BloomsFragmentTest and JournalStatisticsExportTest. SettingsTestApp already holds shared test helpers such as idleUntil, which this file imports. The natural home is a View extension inside SettingsTestApp, imported through app.settings.SettingsTestApp.texts in the same way as idleUntil. Each copy is identical, so this is a pure move and the assertions need no change.

The one trap is BloomSavedTypeActivityTest. Its private texts() skips the isShown check, so I leave it alone and it keeps taking precedence there. The private find helper in this file stays put. In the other test files the ViewGroup and TextView imports may go unused and need pruning. The imports here still need a check. No new test is needed: the existing text assertions already cover the shared helper.